The graph node field that holds a character's decomposition parts is called `similar`, and the decomposition loader's locals use `syn` and `relateNode`. These parts are components, not similar characters, so the names mislead anyone reading the loader, the dictionary rows, the title builder or the two-component check. The wanted outcome is naming that says what the data really is, with behaviour unchanged.

The loader splits each line into a key and a string of component characters. It reuses the key's node if one exists, then creates or reuses a node for each UTF-16 char and adds it to `curNode.similar`. The word "similar" comes from a different idea, likely neighbouring characters, and it clashes with `related`, which `AdjListLoader` fills with real relations. So `syn` becomes `componentChars`, `relateNode` becomes `componentNode`, and the field on `GraphNode` becomes `components`. I am choosing a real rename over a comment that explains the old name, because the wrong word shows up at every use site.

Renaming the public field breaks every reader. `DictionaryAdapter` and `GameConfigManager` build the "value = a b " title from it, and `DictionaryAdapter` also fills the flow from it. `BaseHanManager` checks for exactly two components, and the view-holder doc mentions the flow. All of these change with it, and the comments that say "similar" are reworded too. For consistency I also rename `relateNode` in `AdjListLoader` to `relatedNode`. Nothing else should change: the surrogate splitting, accumulation across repeated keys, and the trailing space in titles stay as they are. Whether a repeated component really counts twice depends on `GraphNode` equality inside the `HashSet`, and that still needs a look. A test should pin down three things: a loaded line gives a key node whose components are the nodes of its characters, a repeated key adds to that same node, and a two-component parent is still found by the check.